When a cache write in SealedFileCache fails partway through, the temporary ".tmp" file it created next to the target entry is left behind. Repeated failures pile up orphaned temp files in the content directory, wasting disk space. A failed write should leave no stray temp file behind, while still reporting the failure as it does now.

Right now writeEntry creates the temp file with File.createTempFile inside the entry's own directory. It then compresses the payload, seals it, writes it out and moves it onto the target. Any Throwable along the way is caught and turned into a failure result via k2.o_2.s. That catch never touches the temp file, and because createTempFile is a local declared inside the try, the catch block can't even reach it. So an exception after the file exists, say during gzip, sealing or the write, leaves the .tmp file orphaned.

The fix is to hoist the variable above the try, initialised to null, and delete it in the catch when it is non-null. Null covers failures before the file exists, like mkdirs problems or createTempFile itself throwing. I only delete on failure, not in a finally, because on success the temp file has probably already been renamed to the target, and deleting by that path would be wrong or pointless. If the rename succeeded and something later throws, such as the logging, delete on the old path should just return false, which is harmless. The failure result stays the same. A test should force an exception mid-write and assert that no .tmp file remains and the result is still a failure.